On the change-email page, the change button should reliably start saving the new address. Today it is not explicitly tied to the layout's change button, and the email update is built from a profile field that the shared edit page probably no longer provides.

ChangeEmailFragment overrides onChangeClick, but its @OnClick has no view id, so it is not explicitly bound to the layout's change button. BasicEditFragment already binds R.id.change as a View. It also calls onChangeClick from its toolbar save action, and this page may keep that menu. Naming R.id.change in the annotation ties the button to the override. The override still closes through onChangesSaved while changeMode is set, and that logic stays as it is.

addUpdateJobs passes updatedProfile to UpdateUserJob.createEmailUpdateJob. BasicEditFragment now declares originalProfile and editedProfile, and I see no updatedProfile among its fields, so this probably fails to compile. The naming is counterintuitive. In the base class, originalProfile is the copy the user edits and editedProfile is the stored state from before editing. ProInfoFragment passes editedProfile first and originalProfile second to its own job factory, so I follow that order: createEmailUpdateJob(editedProfile, originalProfile, requestId). A null job is still skipped, so an unchanged email sends nothing. A test should check that a changed email adds exactly one job, that an unchanged one adds none, and that tapping the change button runs onChangeClick.